Several database and lookup routines misbehave in ways that can lose or corrupt user data. If copying the game database from external to internal storage fails, the external copy is still deleted, so a player's scores can vanish. A fresh install is never detected, because the check runs after the internal database already exists. Cursors and the norms database are left open when replaced. A failed game-sequence query is treated as a match. Untranslated messages come back with quotes turned into "%". All of these should behave correctly, and user data must never be lost.

In `_copyandinitdb` the copy of `gamedb.db` from `GetSafeDirDefaultExternal` into `getDirInternal` sits in one try block, and the delete of the external file sits in a separate try that runs no matter what. If the copy throws, the error is logged and the only real copy of the player's history is then deleted. I will set a local flag only after the copy succeeds and make the delete depend on it. A failed copy leaves the external file in place, so the next start tries again. I prefer this to nesting the delete inside the copy's try, because the existing logging for each step stays separate.

The fresh-install decision in `_local_db_init` checks whether `gamedb.db` exists externally or internally. It runs after `_copyandinitdb`, which opens the internal database and probably creates the file. So the "fresh install" branch can almost never be taken. Moving the whole block earlier would also move the table creation it depends on, so I will only capture the existence test into a boolean just before `_copyandinitdb` and use that later. The `freshinstall` setting logic stays as it is.

Several spots reuse a cursor wrapper by calling `setObject` with a new query without closing the old cursor. This happens with `_norm` in the age-range fallback, with `_c1` across the best-scores, last-scores and area queries, and with the language-map `_cursor` at the end of its loop. Each leaks an Android cursor until it is garbage-collected. I will close each one before it is replaced or once its loop ends. Also, `_sqlnorms` stays open while `norms.db` is overwritten from assets on a version mismatch and then reinitialized. I will close it before the copy so the file is not replaced under an open handle.

Two error paths give wrong values. The column query wraps `ExecQuery` in a try that swallows failures, and then calls `getRowCount` on a cursor that may never have been set. I will guard that with `IsInitialized()`. In the game-sequence lookup, the catch sets `_qry` to "", but the next check tests for null, so a failed query skips the "nothing found" branch and goes on with an empty id. Setting it to null in the catch sends both the no-row case and the error case down the same path.

In the translation lookup the message's quotes are replaced by `%` to form the key, and a missing entry yields "". The code that restores quotes is guarded by `_langno==1` inside a block that only runs when `_langno!=1`, so it never runs. A missing translation probably comes back as the key text with `%` where quotes should be. I will return the original `_message` whenever `_t` is empty and update the comment to match. I still need to confirm that `_t` always has a value before that check, even when the map lookup throws.

Tests should cover these cases. A forced copy failure must leave the external `gamedb.db` in place. A first run with no game database anywhere must record `freshinstall` as true, while an upgrade with an existing database must not. A norms-version bump must reopen a working `_sqlnorms`. A topscore that matches nothing, or a query that throws, must take the "nothing found" path. A message containing an apostrophe with no translation must come back unchanged in a non-default language. Repeated score loads should not leave cursors open.